The toString of the event-calendar navigation action relies on a `ListStringBuilder` helper from the `text` package. Other classes use similarly named helpers from several different packages for the same job. Wanted: one shared helper everywhere, with the printed output staying the same.

Right now toString starts a StringBuilder with the "ActionStudentHomeFragmentToFragmentStudentEventCalendar(eventType=" prefix and appends eventType and ", toolbarTitle=". It then passes that builder, toolbarTitle and ')' to `ListStringBuilder.appendAndBuild` from `text`. The same three-argument step (builder, value, closing char) shows up across many NavDirections, NavArgs and model classes. Each one calls its own `ListStringBuilder` or `ArgsStringBuilder`, spread over `text`, `app.text`, `builders`, `strings`, `hb` and `format`, under different method names. I'll point all of them at the single `s_2.a` in `androidx.recyclerview.widget`, swapping the import as well as the call.

That name is unclear, but it is the one the other classes converge on, so I won't add yet another wrapper. I still need to check that `s_2.a` has overloads for every value type passed. Here that is a String, but callers also pass ints such as quizId and sectionId. I also need to check that each overload appends the value and then the char and returns the built string, exactly as the old helpers did. A test should pin the exact toString text for this action, for example with eventType 0 and a given title. It should also cover a null toolbarTitle.